On the special-days screen for attendance groups, two entries can share the same date. Deleting one of them then removes the wrong one from the saved group data: it always drops the first entry with that date, not the row the user tapped. Deleting should remove exactly the tapped entry. Separately, when an existing special rest day is edited, the row should come back checked.

The delete handler reads the row's viewType and its title (the date). It then walks the rest-day or work-day list and removes the first GroupSpeciaDay whose date equals that title. If two rows share a date, the list row and the backing entry go out of step. The row the user deleted leaves mListData, but the entry that disappears from the backing list may belong to a different row. The removal also calls list.remove(temp) while an Iterator is open. It only gets away with that because of the immediate break; iter.remove() is the proper call.

My plan is to count how many earlier rows in mListData have the same viewType and the same title before this position. The loop then skips that many date matches and removes the next one. This assumes the rows of one type keep the same relative order as the entries in their backing list. That probably holds, since the rows are built from those lists, but I should check it. Matching on the whole object is not an option: duplicate dates may be equal in every field. A test should add two special days with the same date, delete the second one, and check that the first stays in the backing list. In the edit path for viewType 9, I'll also call setCheck(true) so an edited rest day shows as selected.